The ad code reads its remote-config values through single-letter accessors, `f` for the ad load retry count and `g` for the ad platform. Their meaning and return types are unclear, which makes this code hard to read and maintain. It should read these values through clearly named, typed accessors.

Today `AdManager` sets `adRetryCount` from `remoteConfig.f(adConfig.retryCountKey)` in two places. One follows the `resolvePlatform` call. The other sits inside a `remoteConfig != null` block that also forces `platform = 1`. `AdConfig` reads the platform choice with `remoteConfig.g(platformKey)` and later dereferences that string. Nothing in these names says that one returns a numeric value and the other a string. A reader has to guess, and that is the real problem. I'm switching to `getLong` for the retry count and `getString` for the platform key, which matches how each value is used. `adRetryCount` is probably a long, but I'll confirm its declared type still fits.

I could add a wrapper in `RemoteConfigHelper`, but that adds a layer for no gain. Calling the named accessors directly keeps the behaviour the same: same keys, same logging, same null check, and the platform-1 override stays as it is. Other calls to `f` or `g` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that `adRetryCount` comes from the configured retry-count key, and that the platform string from `platformKey` still drives platform selection.